In the bill dispatch return list, paging does not follow the sort order. Each page seems to hold arbitrary rows rather than the next slice of the list sorted by serial number, newest first. Editing an existing return also resets its creation date and creator to the current save. Pages should be consecutive slices of the sorted list, and an edit should keep who created the record and when.

In findDataByName the inner query selects rownum as id and then appends the order by on billserial_no desc and create_date desc. Oracle assigns rownum before it sorts, so the outer filter on p.id between (pageIndex-1)*pageRows and pageIndex*pageRows cuts the unsorted rows. I will drop rownum from sql_p and number the rows in a wrapper around the sorted query, so id follows the final order. The count query wraps sql_p and does not use id, so it is unaffected. For the edit, saveorUpdateKindData always puts createdate as the current date. On "update" I will read create_date and create_user for the guid and reuse them. If no row is found, the current values stay. Skipping the columns on update would also work, but the save path probably writes the whole map, so reusing the stored values is the smaller change. While here, two catch blocks swallow errors, and I will rethrow them. The duplicate-number check also breaks on a serial containing an apostrophe.

The test adds P05-R0010 and P05-R0011 for one editor and reads pages of size 1. Page 1 must be R0011 and page 2 must be R0010. It then forces create_date to 2026-01-02, updates the remark, and checks that the date survives.